Several presenters, starting with the recent-contacts one, build their reactive chains with single-letter operator calls such as y, e and E, whose meaning is unclear and which probably do not match the reactive library's public API. I want these chains written with the standard operator names so the code is readable, compiles against the library, and keeps its current behaviour.

In `RecentContactsPresenter`, `loadOnlineAnchors` takes the online follow-anchor list, transforms it with `addHeaderAnchor`, ties it to `PresenterEvent.DESTROY` through `bindUntilEvent`, and hands the result to `handleOnlineAnchors`. The user-room lookup runs only when both `clickUid` and `currentRoomId` are greater than zero. It binds the same way and passes room info and throwable to `handleUserRoom`. The steps read as map, compose and subscribe, but the single-letter names hide that. The same pattern runs through the other presenters: G is a two-callback subscribe, D a bare subscribe, v a flatMap.

I will rename each call to its standard operator (`map`, `compose`, `subscribe`, `flatMap`) and keep every argument and the order of the steps. I will not add local wrapper helpers, which would only add another layer of names. The presenters not listed here still need a look for the same calls. A test should check three things. The header anchor is still added before `handleOnlineAnchors` runs. No room request is made when either id is zero or negative. Both chains are disposed on DESTROY.